The home item adapter sets its left margin by comparing the view type against a bare 0, so readers cannot tell which kind of row gets the wider margin. Across the adapters, magic numbers should be replaced with named view types so intent is readable and stays consistent.

In onCreateViewHolder-style setup, HomeItemAdapter builds RelativeLayout params and picks a left margin of 20 dp-equivalent for viewType 0 and 10 otherwise, with 10 on the right and 5 top and bottom, converted through Tools.getPixelDensity. The literal 0 hides that this is the signal row. The same sort of literal is being cleaned up in the other adapters, such as HorizontalGraphRecyclerAdapter, FossilFuelsAdapter and CalendarSignalPPAdapter. So here I compare against the adapter's ITEM_SIGNAL constant and do not add a separate boolean helper.

ITEM_SIGNAL probably already exists in the class and is probably what getItemViewType returns. I still need to confirm that it equals 0, or the margin would move to a different row. If it does, behaviour is unchanged and only readability improves. A test should pin this down: a signal item gets the 20 left margin and every other type gets 10.